When linking a second phone number that another account already owns, tapping Close on the "number already exists" dialog runs the end-of-linking step twice. The user should land on the profile screen exactly once, however the dialog is closed.

In the already-registered branch of VerifiyOtpLinkingFragment, the MaterialAlertDialogBuilder attaches finishLinking() in two places: the Close positive button and the dismiss listener. Tapping Close runs the button handler, and then the dialog dismisses itself, so the dismiss listener calls finishLinking() a second time. Back or an outside tap reaches only the dismiss listener, so those paths run it once. finishLinking probably navigates or pops back, so running it twice likely takes the user past the profile or acts on a screen that has already gone.

I could drop the dismiss listener, but then closing the dialog by back or an outside tap would leave the user stranded on the OTP screen. A "finished" guard flag would also work, but it adds state for no gain. Giving the button a null listener keeps one exit path: Close just dismisses, and the dismiss listener ends the flow once. I'll update the comment to say so. The test should sign in with a number another account owns, reach the dialog from the profile, tap Close, and assert that the nav controller's current destination is profileFragment.